The account verification content lambda still casts its composer argument to ViewStateHost and builds its flags with updateChangedFlags. These names do not match the Composer type and the spreadBits helper used by the other lambdas in this set. VerificationSections should receive a Composer and consistently derived flags.

Right now AccountVerificationContent2.invoke unboxes the incoming changed flags and then ignores them. It computes MortonCode.updateChangedFlags(1) and hands VerificationSections the composer cast to ViewStateHost. The sibling lambdas are all moving to androidx.compose.runtime.Composer and to MortonCode.spreadBits for the constant mask. Those include the progress header, the settings route, the main menu, the bonus code screen and the OTP section. If this one keeps the old cast and helper, it either stops compiling once VerificationSections expects a Composer, or it drifts from the others.

The fix is small. I'll import Composer, cast to it, and switch to spreadBits(1). The argument still comes from the constant 1, and the caller's flags stay ignored as before. I probably still need to check that VerificationSections' signature takes Composer in that position. A test should confirm the lambda passes the composer through and supplies spreadBits(1) no matter what flags arrive.